The tutorial code checks whether the first-run tutorial is finished through an unclear preferences accessor, `getSecond()`. Readers have to work out from comments what that flag means. The check should read as what it is, a first-run completion test, so the gating logic is self-explanatory.

Right now TutorialManager builds the main TutorialFlow in its constructor only when `getPreferences().getSecond()` is false. `runOrQueue` checks the same flag: when it is true, it runs the callback straight away. MenuTutorialBuilder.show returns early while that flag is false. All of these sites use the flag to mean "first-run tutorial completed", but the name says nothing. The comments had to explain it as "the preferences' second flag", which is fragile.

I'm switching these call sites to `isFteCompleted()` and rewording the comments to talk about the first-run tutorial. The boolean sense stays identical: every negation is kept, so `sequence` is still non-null in `runOrQueue` only when init ran with the same flag value. The same cleanup renames `isTutorialCompleted` to `isTutorialDone` and `addSteps` to `addTasks` in the builder. Any remaining callers of the old names elsewhere still need a look. A test should confirm that `runOrQueue` invokes the callback immediately when the first-run tutorial is complete, and that `show` is a no-op before it is.